Two problems in the puzzle screen. The home screen's Continue entry names the wrong puzzle when an older puzzle is reopened, because it only tracks the puzzle that was last created. Returning to a puzzle also replays the word feedback from the earlier visit. Continue should name the puzzle opened most recently, and each visit should start with an empty word line.

Today `refreshSettings` only reads settings so it can copy `inputMode` and `showReverse` into the UI state. Nothing on entry records which puzzle was opened. The Continue target therefore probably comes from wherever `lastPuzzleId` gets written at creation, so reopening an existing puzzle leaves it stale. `refreshSettings` already runs once per entry from the screen's `LaunchedEffect`, so I can copy the settings with `lastPuzzleId = puzzleId` and save them there. That is cheaper than adding another entry hook. The rest of the settings copy is left untouched.

For feedback, I'm adding `clearFeedback` to null out `feedback`, and the screen will call it when it is disposed. `WordDisplay` has to change too: it currently returns early on null and keeps showing the old word. It should set `shownFeedback` to null straight away, which also makes Undo clear the word. Tests should pin both things: Continue names the puzzle that was reopened last, and no word is left showing after Undo or after reopening.